The application class has a public integer named `adCount`, but it has nothing to do with ads. The chat screen sets it while it is visible, and the push service reads it to decide whether to forward incoming chat messages. The misleading name invites misuse. It should be renamed so it says what it actually tracks, with behaviour unchanged.

In ActivityChatFinalScreenWilliam, `adCount` is set to 1 in onResume and onStart and to 0 in onPause and onStop. The Firebase messaging service forwards a chat message only when the app is foreground and the flag equals 1, and it skips messages whose user_id is the user's own. The comment there already calls the flag chatActive, so the code and the comment disagree. I'll rename the field itself to `chatActive`. Keeping `adCount` and only adding documentation is the cheaper option, but it leaves the next reader guessing. I'm keeping it an int with values 0 and 1 rather than switching to a boolean, so every comparison and assignment keeps the same meaning.

Every reader and writer has to move together: the field declaration in VideoAppClassDarshitAiden, the four lifecycle assignments here, the check in MyFirebaseShareDostDataMatthew, and PushTest, which sets the flag to 1 and then 0. Other references to `adCount` probably exist and still need a search. PushTest should keep pinning down two cases: own messages are dropped while the flag is 1, and nothing is forwarded once it is 0.